The EPG code refers to its selected day through several different date classes from different packages, so the fragment's selected date and the "today" checks in listeners do not agree. The favorites action listener should compare against the same standard date type as the rest of the EPG, so the current day is kept correctly.

In FavoritesActionListener, when the favorites mode reloads the guide, keepCurrentDay is set only if the view is in ViewMode.EPG and epg.selectedDate equals CalendarDate.today() from app.calendar. Across the EPG, the same idea lives under app.calendar, calendar, fk and app.time. The fragment's selectedDate is moving to org.threeten.bp.LocalDate. This listener then compares a LocalDate against a CalendarDate. That equality either fails to compile or is never true, so today's position would be lost on reload.

I am switching the import to org.threeten.bp.LocalDate and comparing against its today value. This is the same swap as in EpgFocusRunnable, EpgFocusTask, EpgSelectCallback and TaskRunnable. I am not adding an adapter between the two types, because one date type across the EPG is the point. Those call sites use LocalDate.today() while EpgGroupSelector uses LocalDate.now(), so I still need to check that today() actually resolves for LocalDate. A test should pin down that keepCurrentDay is true only in EPG mode with today selected, and false for any other date or mode.